When an older installed database is upgraded, the step that rebuilds the user_test table fails. The new table requires user_test_version_number to be non-null, but rows copied from the old table do not set it. As a result the upgrade aborts, and users with saved test progress can end up unable to open their data. The rebuild should keep every existing user_test row, including attempts, scores and status, and give each one a sensible version number.

Right now the upgrade renames user_test to user_test2 and creates a new user_test. That table has the composite primary key and declares user_test_version_number INTEGER NOT NULL with no default. It then copies rows with an INSERT ... SELECT that lists every column except user_test_version_number. SQLite has no value to put in that column, so any non-empty user_test2 makes the insert fail the NOT NULL constraint. The upgrade aborts before user_test2 is dropped. An empty table slips through, which probably explains why the failure went unnoticed.

I could add a DEFAULT to the CREATE TABLE, but that changes the schema the rebuild produces, and a fresh install's schema would need checking too. I could also select the column from user_test2, but a database coming from an older version, for example 77, probably has no such column yet. The safest fix is to supply the literal 1 in the SELECT, which is the value step 107 gives existing rows, and to note that in the comment. Duplicate-key rows remain a separate, already documented risk. A test should build a version 77 database with the old user_test shape and one row, open it through DB, and check that getUserTest(1, 3, "course", 9) still reports 2 attempts.